Several screens reached from a line's detail show users the wrong thing, and the tests don't catch it. Next departures appear as countdowns like "5 min" when riders want the timetable time ("08:07"). The live map labels vehicles with raw words like "BUS FORWARD" instead of "Bus towards Croix-Rousse". The lines list shows only a line's short name, not its long name. The live map should still list its vehicles after the user opens a stop's departures and comes back. The departures refresh button must sit above the list, not over it. The tests should check what is actually visible on screen.

Right now the line-detail tests read text out of views with `texts()`, or `texts(shownOnly = true)` for departures. `rows()` waits only until the adapter reports items. That checks what the adapter holds, not what a rider sees. So countdown labels ("5 min", "20 min", "4 min") pass. So do enum-style vehicle labels ("BUS FORWARD → Hotel de Ville", "BUS BACKWARD → Hotel de Ville"). Nothing looks at a lines row at all, and nothing checks where the refresh button sits against the list.

I want every assertion to describe the visible screen. I'll switch to `seenTexts()` and `isSeen()`, plus `screenRect()` where position matters. These come from `com.calberio.backend`. I still need to check whether they exist there or have to be written, and they must mean "actually visible to a user". The expected values change to the wanted behaviour. C3 at Hotel de Ville reads "08:07" then "08:22", and T1 at Campus reads "08:06". The two C3 vehicles read "Bus towards Croix-Rousse → Hotel de Ville" and "Bus towards Gare Centrale → Hotel de Ville". I'll keep those two in one `vehicles` field, because two tests compare against them.

Timing gets stricter too. An adapter can report items before the RecyclerView lays out any children. Checking seen text then would race. So `rows()` will wait for `itemCount > 0 && childCount > 0` and then `idle()` once more to let layout settle. `departures()` already waits for children and will also idle. After that it checks that the refresh button is seen and that its bottom is at or above the top of the first row's rectangle. That catches a button drawn over the first departure.

The new test follows the path where the bug probably shows up. It opens C3, taps Hotel de Ville, waits for departures, goes back, then switches to "Live map". That tab is built after the detail has been left and re-entered. So the test waits until the live list is seen and has exactly two children, not just any rows. Then it goes back once more to the lines screen. Several `LinesFragment` instances can sit under the current fragment, one per transport tab, so it picks the single resumed one. It waits briefly, with a 100 ms `Duration`, for the lines list to lay out. Then it expects the first row to read "C3" followed by "Gare Centrale - Croix-Rousse".

That last check needs product work. `LineItemV2Binding` gains a `lineLongName` TextView bound to `R.id.line_long_name`. The layout `line_item_v2` therefore needs that view, and the lines adapter probably has to fill it from the line's long name. Several other pieces still need a look. The departures formatter has to produce clock times from the fixed "now" in `backendAtFixedNow()`. The live-map label has to turn a vehicle's direction into "Bus towards <terminus>". The departures layout has to keep the refresh button above the list. Whatever empties the live map after navigating back, probably a list or observer that isn't re-attached when the view is recreated, has to be found.

The tests should pin the exact visible strings and their order. They should also pin the refresh button's position relative to the first row, the live map's two vehicles after the departures round trip, and a lines row showing both short and long name. The existing Plan assertion on the loaded SVG URL and `isShown` stays as it is.